When I pick a shortcut on the lock screen (dialer, camera, or an app from a notification) and then unlock with my pattern, the lock screen goes away but the chosen app does not open. The pattern unlock path and the PIN screens should all open the same pending target that the lock screen recorded, so every unlock method behaves the same way.

The pattern view's unlock handling checks `LockUtils.unlockIntent`. Depending on `key_locker_style`, it casts the context to `AndroidLStyleActivity` or `ScreenLockActivity`, starts that intent if it is set, and then unlocks. The receivers that handle a tapped shortcut write the target into a different field. `LaunchReceiver` uses `launchIntent`, and `IntentLaunchReceiver` uses `pendingLaunchIntent`. The pattern path probably never sees what was chosen. I will make `LockUtils.launchIntent` the single field that every writer and reader uses. It is the name `LaunchReceiver` already uses, so one field is simpler than copying values between two. This means the pattern view, `KeyguardPINView`, `PinView` and `IntentLaunchReceiver` all move to that field.

The pattern listener is currently built as `PatternUnlockListener(this, (byte) 0)`. The purpose of that byte argument is unclear. I am switching to a callback class that takes only the view. The null check and the caught exception around `startActivity` stay in place, so an unset target still just unlocks.

A test should set `launchIntent` through the receiver, draw a correct pattern, and check that the intent starts before `unlockAndFinish`. It should also check that when the field is null, the view only unlocks.